Event-bus calls are spread across several differently named bus wrappers, such as AppEventBus, EventBus, MessageBus and a `with` variant. Posters and observers of the same key, like "Empty_Message", may not reach each other. Every post and observe should go through one shared bus so events are reliably delivered.

Right now CleanAllMessageDialog posts an empty string to "Empty_Message" through AppEventBus when the ok button is tapped, then dismisses. The message screen observes that same key through eventbus.EventBus. If these wrappers are separate bus instances, which I suspect, the clear-all confirmation probably never reaches the observer. The same risk applies to "Refresh_Pay": JifenDialog posts through EventBus while RedeemVipActivity observes through AppEventBus. I am not adding one more adapter. I am pointing every call site directly at LiveEventBus.get, so all callers share a single registry keyed by string. That includes the `with` calls.

In this dialog only the import and the one post call change. The key, the empty payload and the dismiss order stay the same. Subscribers already ignore the payload. The other call sites get the same switch. The old wrapper classes still need a look for any remaining callers before they can go. A test should confirm that tapping ok delivers one "Empty_Message" event to an observer registered through LiveEventBus, so that emptyAllMessage runs.